The scene-graph node class is called `ContextHolder2`. That name says nothing about what the class is. It is the node type that models keep in `nodes`, with transforms, children, tint and animation state. Give it a name that says it is a model node, so that code reading and using model hierarchies is easier to follow.

`BaseModel` stores its hierarchy as `ArrayBase<ContextHolder2> nodes`. Its static `refresh` walks a node by calling `calculateLocalTransform`, then `calculateWorldTransform`, and then recursing into `children`. Everywhere else the same type plays the same role. `ConnectionState.loader` holds one. `TimelineAnimator` flips its `animated` flag and sets its `transform`. Scenes cast `nodes.get(0)` to it and adjust `tint` and `offset`. Nothing about this is a "context holder", so the name is misleading. I'll rename the type to `ModelNode` and keep every field and method as it is, which makes this a pure rename with no change in behaviour.

The name has to change in every reference at the same time. That includes field types, locals, casts (in `SceneNode2`, `SpinScene`, the renderer's `prepareLight` call and `TimelineAnimator`), and the typed array factory cases 12 and 19. Any leftover reference would stop the build. Compiling and running the existing scene and animation paths should be enough to confirm nothing changed. A dedicated test adds little beyond checking that `refresh` still updates world transforms down the child tree.